The display-unit helpers for dp-to-pixel conversion, status bar height and px-to-dp are reached through a class called just `d` in the `com.bumptech.glide` package. That name tells readers nothing. Every caller, including the collision screen's toolbar avatar sizing, should use a clearly named helper class instead.

In the collision screen, the toolbar avatar computes `iconPadding` and `iconSize` by calling `com.bumptech.glide.d.dpToPx` with 12 and 26 dp and truncating with `toInt()`. The behaviour is fine. The trouble is that `d` is an unclear name, and it appears in many places: adapters, renderers, a view, a dialog fragment that imports `d` directly, and code that calls `statusBarHeight` and `pxToDp`. I'm renaming the holder to `DisplayHelpers` in the same package and keeping the method names and signatures, so each call site only needs its qualifier or import changed. Every use of `d` has to move at once, in both Kotlin and Java, or the build breaks.

I considered wrapping `d` with a new class and leaving `d` in place. That would keep two names for the same thing, so I'm going with the rename. Nothing about the values should change. A test, or a quick check, should confirm that the avatar's padding and size are unchanged.